The Koin definition classes in com.beldarex, such as the one that builds FundingViewModel, refer to the DI library through opaque names like g_2 and a_2 that nobody can read. They should use the library's real, meaningful types so the wiring is clear and maintainable.

KoinDefinition19 is a one-argument Lambda that builds a FundingViewModel. It takes a scope of type a_2, receives a holder of type q.b.c.c.a_2, and resolves its MarketDataSource by passing a g_2 request to scope.f.a.a and casting the result. What these names stand for is unclear from the code itself, but the imports and usage line up with Koin's ModuleDefinition, ParameterList and InstanceRequest. I plan to swap in those names. The request keeps the same arguments: an empty name, the class, null, and DefaultParams. The cast stays as it is, so a null or wrongly typed result still throws, as the comment says.

Sibling definitions such as KoinDefinition14, 18, 21, 23, 26 and 31 carry the same aliases, so I am updating them together to keep them consistent. The chained f.a.a accessor still has an unclear name, and I am leaving it alone for now. A test should check that each definition still resolves its dependencies in the same order and builds its target.